The won-events list under My Page still injects its event-page opener as the old `EventContentIntent` type from the `navigation` package. The rest of the app now exposes that opener as `app.intent.ProductDetailNavigator`: the application graph binds it, and the applied-events list already uses it. The winner list should take the same type, so tapping a won event that is not an ad event still opens its event page. Until it does, the dependency graph and the fragment's injection disagree, and the build breaks.

`EventWinnerListFragment` declares `eventContentIntent` as a `ProductDetailNavigator`. For a won event with no `eventAdId`, its `open(event)` calls `createIntent(context, event.eventIndex, null, null, null, null, true)`. When there is an ad id, it goes to `adEventWinnerIntent` instead. The members injector for this fragment still imports `navigation.EventContentIntent`. It uses that type for its provider field, for the constructor and `create` parameters, and for `setEventContentIntent`. The application singleton component now provides `eventContentIntent` as `app.intent.ProductDetailNavigator`, built from `EventContentActivity.IntentFactory`. So the injector's provider type matches neither the field it assigns nor the binding that should feed it.

The fix is to move the injector onto `ProductDetailNavigator` everywhere it names the event-content type, and change nothing else. I keep the field, parameter and method names (`eventContentIntentProvider`, `setEventContentIntent`) as they are. The `@InjectedFieldSignature` still points at `EventWinnerListFragment.eventContentIntent`, and that field name has not changed. The other providers, for `AdEventWinnerIntent`, `UserDao`, `FreeTrialIntent`, `ReviewWriteIntent` and `InAppReviewManager`, stay in the same order. That keeps any component code that calls `create` or the constructor positionally aligned. I considered binding the old `EventContentIntent` again as an alias. I decided against it, because it would keep two names for one opener when the fragment and the `EventApplyListFragment` sibling have already moved.

Other places probably still reference `navigation.EventContentIntent`, such as the applied-list injector or any module that bound the old type. They still need a look, so that nothing resolves a type the graph no longer provides. A test should build the component and inject `EventWinnerListFragment`. It should then check two things. First, that `eventContentIntent` is the singleton `ProductDetailNavigator`. Second, that tapping a won event without an ad id builds the event-content intent while an ad event builds the winner intent.